The `subscribe` method on `SubscriptionCoroutine` names its parameter `value`, but it is the collector being subscribed. The name is easy to confuse with the emitted values or the current state. It makes the code harder to read, and named-argument calls read wrongly. Rename it so it says what it is.

Today `subscribe` takes an `IPersistable` called `value`. The body uses it only as a collector. It is checked against `AbortedCollector`, which leads to a `NullPointerException`, and it is wrapped in `ExceptionUnwrappingCollector` before being handed on through `FilteringCollector` to `source.holder.collect`. Meanwhile the method also deals with `currentState` and a predicate that compares emitted items to it. So the name `value` suggests a data item, not the sink. Renaming the parameter to `collector` matches how it is used and the names of the wrapper types around it. Changing the declared type is out of scope; the type and the behaviour stay exactly as they are.

Kotlin allows named arguments, so any caller that writes `value =` breaks with this rename. Those call sites probably need a look and an update, and overrides should keep the name consistent. No logic changes, so a test only needs to confirm that subscribing with an `AbortedCollector` still throws and that a normal collector still receives the filtered items.